The amount dialog in the cart ignores the amount already stored on the cart item. It shows, changes and saves one counter that carries over between openings, so editing one article can show and save another article's quantity. The minus button can also push the amount to zero or below. The dialog should start from the item's own amount, never go below one, and save that value.

Today the dialog fills the amount field from the fragment's `amount` field. The plus and minus listeners change only that field, and the positive button copies it into `cartItem.amount` before `updateOrPersistCartItem`. The comment says the value is meant to persist while the fragment lives. But `cartItem` can be any article, so the counter left over from one article is shown for the next and written onto it. Nothing stops `amount--` from going to zero or negative.

I'll make `cartItem.amount` the source of truth. The field shows it, and the buttons change it. Minus only decrements while the value is above 1. I still want the fragment's remembered count for its own article, so I copy the new value back to `amount` only when `cartItem.articleNumber` equals `articleNumber`. On confirm I assign `amount` only in that same case, where the two match only once a button has been pressed, so items for other articles keep their own values. A test should check three things: the field opens with the item's stored amount, minus stops at 1, and confirming on a different article saves that article's amount and not the shared one.